The game screen base class does not build cleanly against the rest of the app. It calls event-bus, LiveData, Retrofit, fragment-transaction and image-loading APIs through short names that no longer resolve. It also uses field and type names that its subclasses and helpers no longer use. On top of that, the portrait scale check truncates, so the video can be stretched on the wrong axis, and stream URLs are rewritten to a scheme the RTMP player cannot play. The screen should compile, subscribe to and post events, scale video correctly and play the stream again.

GameActivity is the shared base for every machine screen, and it leans on many library calls whose names are unclear: `q.b.a.c.b().j(this)` to register, `.l(this)` to unregister, `.f(...)` to post, an annotation `q.b.a.m_2` on `onGetMessage`, `.e(this, ...)` on LiveData, `.W(...)` on every API call, `backConfirmDialog.n(...)`, a hand-built `g.o.a.a` transaction with `.b(...)` and `.e()`, and a chain of `l.h.a.b_2` calls to load the icon image. The other files moving with this one already use the readable names: BaseActivity extends `FragmentActivity` and uses `beginTransaction()`, CommentCallback extends `StringCallback`, and GoldLegendActivity imports retrofit2 types. This class has to follow suit or it won't compile against them.

For each call I'll use the plain API the receiver actually exposes. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. It means `observe` on LiveData, `enqueue` on the Retrofit calls, `show` on the dialog, `get` on the ViewModel provider, and `beginTransaction().add(R.id.game_machine, machineFragment).commit()` for the machine fragment. I could keep the manual transaction object, but the fluent form is what BaseActivity now uses and reads the same. For the icon, I'll replace the inline Glide chain and its hand-written attachment check with `ImageLoader.load(icon, url)`. That keeps the loading policy in one place instead of copying library internals into an activity. I still need to look at how `ImageLoader` handles a view whose activity is finishing.

Several names also have to line up with their callers. GoldLegendActivity now reads `GameActivity.mediaPlayer`, so the static audio player stays under that name. `effectEnable` becomes `effectEnabled`, `posA` becomes `coinPosA`, and `gameViewModel` is typed as `GameViewModel2`. Every subclass that touches these fields probably needs the same renames, and I still have to check them. NoOpTask now takes a `GameActivity`, so the jackpot wheel dialog gets `dialog.callback = new NoOpTask(GameActivity.this)`. The explicit outer reference matters there, because inside the anonymous callback a bare `this` is the callback and not the activity. The session-tag "3" branch should call `onJumpMachine` on OpenFireGameActivity, the same as the other branch above it.

There are two behaviour fixes. First, `switchStreamUrl` rewrites the scheme to `webrtc://` and falls back to a `webrtc://` default, but the stream goes to `RtmpPlayer`, so I'll rewrite to `rtmp://` with the matching fallback. The prefix check stays as it is, so a URL whose rewrite doesn't start with the scheme still lands on the default. Second, the unrotated scale check `widthPixels / videoWidth * videoHeight < heightPixels` is computed in ints. The quotient truncates, so at widths that aren't exact multiples the fitted height comes out too small, and the branch can pick scale-Y when it should pick scale-X. The body below it already divides in float, so casting the left side to float makes the condition agree with the value it computes. AspectRatioRunnable gets the same cast.

Edge cases: registration and unregistration must stay paired, in onCreate and the teardown path. Otherwise a second registration throws, or a destroyed activity keeps getting `HttpEvent`s. The ViewModel must still be assigned before `requestEnterRoom`, as the comment requires. Reflective fragment creation still only prints its exceptions and can leave `machineFragment` null, and I'm not changing that. The `is_game "0"` filter in the start-game observer keeps its current logic.

Tests should check that the activity receives a posted `HttpEvent` on the main thread after creation and none after destroy. They should check that `switchStreamUrl` turns an http or webrtc URL into an `rtmp://` one and that a malformed rewrite falls back to the default. For a width that doesn't divide evenly by the video width, the scale check should pick the axis that float math picks. A last check is that the back-confirm dialog appears when leaving mid-game.